On the pay-SD screen, if a payment gateway is picked from the spinner and the screen is then rotated, submitting afterwards no longer uses the chosen gateway. The choice should survive recreation so that the payment goes to the gateway the user actually selected.

PaySDActivity keeps the chosen gateway in the field selectedPg, which is probably set only from the spinner's selection handling when the user touches it. When the activity is recreated, for example on rotation, the Spinner restores its own position from the view state without a touch. The field therefore probably falls back to its default, and the submit button probably acts on a gateway the user did not choose. Deriving the value from the spinner inside the listener could also work, but the comment I'm writing records the reason for my approach: the restore happens without a touch, so the field cannot rely on it. I'll save selectedPg in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of the setup runs.

The test should select position 1, submit, and see "Selected PG is 1". It should then recreate the activity through its ActivityController, idle the main looper, and check that the spinner still shows position 1. Submitting again must still report "Selected PG is 1". A first launch has a null bundle, so it keeps the default.